Across the activities, every dynamic broadcast receiver is registered with a bare number, 4, as its flags argument. Nobody reading the code can tell whether these receivers are meant to be exported or kept private to the app without looking up the library source. That makes reviews slow and invites mistakes when someone copies the pattern. I'd like every one of these registrations to state its intent with the library's named flag for a non-exported receiver. Runtime behaviour should stay exactly as it is.

In BlogActivity, four receivers are registered through ContextCompat.registerReceiver with null permission and null scheduler arguments and a flags value of 4: followCountReceiver, likeCountReceiver, blogDeleteReceiver and followUpdateReceiver. The same literal appears in FollowingActivity, FollowersActivity, FollowsActivity, LikesActivity, MeetsActivity, MeetsSentActivity, BlogGetActivity and SearchResultsActivity. It also appears in Kotlin screens such as UserActivity, SavedSearchesActivity and UserSearchActivity. As I understand AndroidX, 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED. So the code already does the right thing; it just doesn't say so.

I'll use ContextCompat.RECEIVER_NOT_EXPORTED directly. I'll avoid a local constant in BaseActivity, which would only duplicate the library's value and could drift from it. I won't use Context.RECEIVER_NOT_EXPORTED either: that constant belongs to the platform API rather than the compat helper these calls go through. Keeping ContextCompat also keeps the older-API handling the helper already provides. The other arguments stay untouched.

Because the numeric value should be identical, nothing about delivery should change. The actions, such as BLOGDELETE, FOLLOWUPDATE and the newnotificationmanager count updates, should keep reaching these receivers as before. I still want to check that each sender is inside the app, since a non-exported receiver only hears in-app broadcasts. That was already true under 4, but it's worth confirming while I'm here.

I'll search the whole project, in both Java and Kotlin, for any remaining registerReceiver call with a literal flag. Some files probably fall outside the ones I've listed. A test should confirm that a broadcast sent from inside the app still reaches, for example, BlogActivity's follow-count receiver. Ideally a lint or grep check should also fail the build on a numeric flag.